Offline video downloads through Brightcove do not work with the app's real account. Every time the native side sets up its download tracker (when a download starts, on logout, on delete, and when Flutter asks for download status), it passes an account id and policy that are not the values configured in the app's string resources. As a result, downloads, pauses, deletes and status checks run against the wrong account and cannot find the user's saved videos. The tracker should always use the configured Brightcove account id and policy so that these actions reach the user's actual downloads.

In ConfigureFlutterEngineHandler, four method-channel branches build a fresh BrightcoveDownloadTracker and assign it to MainActivity.bcDownloadTracker: the download branch, "logoutClickPauseVideo", "deleteDownloadVideo" and "fetchVideoDownloadStatus". Each calls setAccountId(R.string.bcaccount.toString()) and setPolicy(R.string.bcpolicy.toString()). R.string.bcaccount is a generated integer resource id, so toString() gives the decimal form of that id, not the text stored in the resource. The tracker therefore gets a number for both its account and its policy. Since the tracker now drives the account's offline catalog, and that catalog is probably keyed by the account id, every lookup, pause, resume or delete points at a catalog that holds none of the user's videos.

The fix is to resolve the resources to their text with mainActivity.getString(R.string.bcaccount) and mainActivity.getString(R.string.bcpolicy) in all four builders. The handler already keeps mainActivity and already passes mainActivity.application to the builder, so using the activity as the Context is the most direct route. I could also pull the four identical builder chains into one helper, and that would stop this mistake from spreading, but I want this change to fix only the values. The Kotlin compiler accepts both forms, so I must check every builder in the file. I will also search for any other place that calls toString() on a resource id, since the project may have one outside these four branches.

A test should use the string the app resolves, activity.getString(R.string.bcaccount), as the account. It should seed offline catalog entries under that account's storage, then send "fetchVideoDownloadStatus", "deleteDownloadVideo" and "logoutClickPauseVideo" through the channel. It should check that the seeded videos are found and acted on, and that the progress strings Flutter receives name the right asset and state. With the numeric id, those entries would never be reached, so such a test fails on the old code.